Subscribing to a JSON Feed that has no feed_url fails. The parsed feed has no URL, so it cannot be saved under the address it was fetched from. This breaks OPML imports that point at such feeds. RSS and Atom feeds work because they are keyed to the request URL. JSON feeds should be stored the same way.

Today parseObjectResponse decides JSON versus RSS/Atom from the content-type subtype or a leading "{". For RSS/Atom it passes response.request.url into parseRssAtomBytes, so those feeds know where they came from. The JSON branch returns jsonParser.parseJson(bytes) as is. Its feed_url is whatever the document declares, and the field is optional in JSON Feed. When it is missing, nothing downstream can link the feed to the fetched address. Adding from the preview then probably never yields a row that loadFeedWithUrl finds.

The smallest fix is in this branch. I'll copy the parsed Feed and set feed_url to the request URL only when it is null, so a declared feed_url still wins. I could do the defaulting inside the JSON parser, but it only receives bytes and has no URL. The navigation test should include a JSON outline with no feed_url, add it through the preview dialog, and check that a feed is stored under its fetched URL.